When a caller passes an explicit day and month, the date this DateUtils method builds is one day later than asked for. For example, asking for day 15 gives the 16th. The day should be used exactly as given so callers get the date they request.

When lbAutomatico is false, the method sets YEAR to year, DATE to piDia + 1, and MONTH to piMes on the Calendar. The +1 shifts every explicit date forward by a day. The comment says piMes is zero-based like Calendar.MONTH, but nothing says piDia is zero-based. Calendar.DATE is one-based, so the extra offset is the bug. I will pass piDia straight through and fix the comment to say the day is used as given. The lenient rollover note stays true: piDia 30 with piMes 1 still rolls into March. Only its off-by-one framing changes.

DATE is still set before MONTH. I am not reordering the calls because lenient resolution happens at getTime. Callers that may have compensated by passing day − 1 need a look. A test should pin down that day 15 with a given month yields the 15th. It should also check that day 1 yields the first of the month, not the second, and that the automatic path is unchanged.